The network call in DownloadData never releases its HttpURLConnection. After a successful POST, or after one that throws, the connection is left open. Repeated syncs can pile up open sockets and resources. Each request should free its connection when it finishes, whatever the outcome.

Right now the HttpURLConnection `con` is declared inside the try block. It is opened from `serverUrl(context, url)` and set up as a POST with the user agent and language headers. On every path out of the method it is simply dropped. The catch sets `returnData` to "No Internet" and calls `stopMapThread`, but nothing calls `disconnect()`. Because `con` lives only inside the try, a cleanup block cannot even reach it.

I'll move the declaration above the try and initialise it to null, then assign it where the connection is opened. A finally block then disconnects it. That covers the normal return and every exception path in one place, instead of repeating a disconnect in each branch. The null check matters because `new URL(...)` or `openConnection()` can throw before `con` is assigned. `returnData` is still returned after the finally, so callers see no difference.

Alongside this, the location code in Synchronize also needs its existing database closed before it reopens one. A test should check that `disconnect()` runs both after a good response and after a failure that returns "No Internet".